When the screen that shows a newly created account's keys is rotated or otherwise recreated, it generates a fresh key pair. The npub/nsec the user may already have copied or written down no longer match the account they go on to use. The keys shown must stay the same across configuration changes.

Right now `SaveKeysActivity.onCreate` calls `Utils.generateKeyPair()` on every creation. A rotation destroys and rebuilds the activity, so the user gets a new `keyPair`. The old keys they saw, and possibly saved, are silently thrown away. The key pair has to outlive the recreation. I could move it into a ViewModel, but the activity has no ViewModel today and the pair is a single object. `onRetainCustomNonConfigurationInstance` hands back exactly that object, and `lastCustomNonConfigurationInstance` returns it on the rebuilt instance. The API is deprecated, so I suppress the warning at the read and mark the override `@Deprecated`. A safe cast to `NostrKeyPair` that falls back to generating keeps the first launch and any unexpected value working. This only covers configuration changes, not process death, which is probably acceptable because regenerating there matches today's behaviour.

For the test, the sign-in flow test should build `SaveKeysActivity` from the started intent and capture the displayed texts. It then calls `recreate()` and asserts the texts are identical, before continuing to "I have saved them".